The claimed-screen factories, and the code around them, are typed against a homegrown factory/provider pair, InstanceFactory and InstanceProvider from the inject package. Nearby code uses unclear single-letter types such as d_2 and b_2. The graph should be typed against Dagger's standard factory and javax.inject provider contracts so that every piece agrees on one set of types. That keeps the code readable and lets it work with Dagger's own tooling.

Right now ClaimedModel_Factory implements InstanceFactory and holds three InstanceProvider fields: the context, positioning preferences and warning data source. It takes them through the constructor and through the static create. It builds a ClaimedModel from these on each get() and caches nothing. Sibling classes like ClaimedViewModule_ProvidesClaimedModelFactory and the component implementation use other opaque types (d_2, b_2) for the same roles. So the same concept has several names, and providers passed between these classes may not line up in type. I'll move this class to dagger.internal.Factory and javax.inject.Provider, changing only the imports, field types and signatures. The wiring and the no-caching behaviour stay as they are.

I'll keep the raw, non-generic Provider to match how the surrounding code is being written. Adding type parameters would spread into every caller at once. The same swap has to land in ClaimedPresenter_Factory, the module factory and DaggerApplicationComponent so the providers they pass in are the same type. Any other users of the old inject package still need a look. A test should check that create() and get() still produce a fresh ClaimedModel from the three providers on every call, and that those providers are read only at get(), not at construction.